The step-two and step-three tests for the fixed-deposit flow open it with a client invented inside the test: a name, date of birth and holding type typed into each call, which need not match what the test backend holds for that client. The step-two test also covers only a single holding, so the joint-holder rows and their title picker are never checked. The tests should open the flow from the client's record on the test backend, and step two should be checked for a joint holding. That keeps the prefill checks honest and brings the joint path under test.

Today toStepTwo opens the flow for "C1002" with the name "Anita Desai", the date "02/03/1985" and the holding "SI", all passed by hand. It expects four fragments, buys a deposit and waits for step two to show "Anita". The prefill test then checks the last name "Desai", the dob "02-03-1985", a locked PAN, the female radio and the title "Mrs". It checks that rl_joint_name is GONE, then opens the main title picker, expects 3 entries and picks "Ms". fillStepTwo types an email address because that client has none on file.

The weak point is that the name and dob come from the test and not from the backend the flow reads. The intent's dob and the profile bean can drift from the record that step two prefills from, and the test would not notice. FdFlow.open is being reshaped to take only a client code and a holding. It signs in, fetches the record through CoreRoutes.client, and builds both the bean and the intent's dob from that record. So every caller moves to the new two-argument form, and the expected values have to be whatever the backend's records hold.

For this file I switch to "CL1002" with holding "JO" and expect "Vikram" on step two. Rather than add a separate joint test, I turn the existing prefill test into the joint case. The four-step check stays as it is, because the four steps come from the missing KYC, per the helper's comment, and not from the holding. This record already carries an email, so the prefill test now asserts "vikram.nair@mail.example" is filled. fillStepTwo stops typing an email and types the joint holder's name, "Meera Nair", instead, since that is what a joint holding lacks. The other prefill checks become "Nair", "03-09-1985", "BCDVN5678L", the male radio and "Mr".

Two behaviours need pinning down. When the title is on file it should be locked, so txt_title must be disabled, much like the PAN. The joint rows must be VISIBLE for a joint holding. The joint title picker behaves differently from the main one: it must offer 4 entries, not the 3 the main picker showed for a woman with no title on file, and picking the first must put "Mrs" into txt_joint_holder_title. I leave the main title picker unexercised here because it is locked. The expected branch after the IFSC pick also changes to "FORT, MUMBAI" while keeping "HDFC BANK". I take that from the backend's bank data, which probably changed along with the client records, and I need to confirm it before settling the value.

Beyond this file, FdFlow.open gains SignIn.store, a CoreRoutes.client lookup and a CLIENTHOLDING field in the bean. FdFlowPaymentTest moves to "CL1001" with "SI" or "JO", expects "Priya" and her email, and checks that the joint holder "Arun Sharma" is prefilled. The backend fixtures must hold records for CL1001 and CL1002 with names, DOBs, PANs, titles and emails that match these assertions. That still needs a look when I wire it up.

The test should fix the prefilled identity values, the locked PAN and title, the prefilled email, the visible joint rows, the joint picker's count and its first choice. The unchanged IFSC lookup and the step-three checks should keep passing against the new client.